When a document cannot be sent to the DMS, either because it has no file, has no DMS type for its document type, or hits an I/O error, nothing is recorded on the document. Its DMS output stays null. The document should carry a failed DMS output, so callers and users can tell that a send was attempted and failed rather than never tried.

Today the DMS send routine in DMSService has three outcomes. On success it returns true. When there is no file or no DMS type it logs an error and returns false. When an IOException is caught it logs and returns false. In both failure branches the document's output is left untouched. That is why the OutputTest case checks that getDMSOutput() is null after a failed send while the state is WORKFLOW_DONE and the document is unlocked. The only trace of the failure is a log line and a boolean that a caller may ignore.

I'll set a DocumentOutputDMS with a null reference and DocumentOutput.STATE.FAILED in both failure branches, right before returning false. That covers the up-front check and the exception path alike. Keeping the boolean return keeps existing callers working. The test should then assert that the DMS output state is FAILED and that isSent() is still false. Probably I should also check that isSent() doesn't treat any non-null output as sent.